The agent runtime has no way to report the calling thread's transaction state. It also cannot take in an incoming correlation or an activity record for the current thread. Custom activity matching needs all three, so that a transaction starting next on the thread picks up the carried correlation and records the matched activity as its transaction information.

AgentRuntime extends TransactionMonitor, and it already has getCurrentTransaction and getTransactionContext. Callers that handle matched custom activities want a plain runtime-level entry point. They want the current transaction, which is null outside one. That distinction matters because metrics inside a transaction are buffered per thread and the others aggregate directly. They also need to set the correlation and the activity record on the thread's context. I'll add getState as a thin delegate to getCurrentTransaction. I'll also add setIncomingCorrelation and setActivityRecord, which write into the TransactionContext through setCorrelationValue and setTransactionInfo.

The edge case is a thread that has no transaction context. In that case both setters must do nothing rather than throw. I'll keep them as guarded null checks and not create a context on demand, because making one here could change what state the thread holds. Tests should check three things. getState returns null outside a transaction. Both setters are harmless with no context. With a context present, the correlation and the activity record land on it.